The code base carries casts that do nothing: a doubled cast to VTHeaderDetail, and casts to types the expression already has. They add noise and compiler or IDE warnings. The aim is to drop them with no change in behaviour, so the code reads cleaner and warnings stop hiding real issues.

In AQQueryModel, toXML casts the result of doc.createElement to Element. The filter-building code casts mAppModel.getForm() to VTHeaderDetail twice, and casts pAppModel to FormModel before calling getBusinessView. The doubled cast is plainly redundant. The other two compile without a cast only if createElement already returns Element and pAppModel is already declared as FormModel or a subtype. I need to confirm both declarations. If either is wider, the cast is doing real work and has to stay. The same goes for the EURContext grid cast to VTGrid: getGrid() must already return a type that has getModel().

I am not rewriting anything else. The instanceof check on VTHeaderDetail still needs its single cast. Removing an upcast changes no runtime behaviour, so a clean compile is the main check. Existing tests for toXML output and for business-view selection on header/detail versus other forms should pass unchanged.